The callback interface that pages and their helper classes implement to get replies from the trading server is called DataReceiver2. The name says nothing about its role, and the "2" suffix hints at a version that does not exist. Across the trading pages, including the repo (国债) trade page and its annual-yield, yield-detail and borrowable helpers, the interface should carry a name that says these classes are clients of server data. Every implementer must move with it so the project still builds and nothing else changes.

The repo trade page implements DataReceiver2 on its outer class. Its three inner helpers do too: AnnualYieldReceiver, YieldDetailReceiver and BorrowableReceiver. Each of them sends a query and handles the server's reply in receive(). The interface name is the only problem. It reads like a numbered variant and does not say that its implementers consume server responses. Many other pages share it, among them RzrqXgsg with its PriceClient, BlockTradingTransaction with its StockPriceNotifier, HKStockFirstPage, GuoZhaiJiaoYiPageNew and BaseRelativeLayout.

I am renaming the interface to ServerDataClient and keeping every method signature as it is. That makes this a pure type rename. In this file that means the import, the implements clause on GuoZhaiJiaoYiPage, and the implements clause on each of the three inner receivers. The method bodies, the query templates such as YieldDetailReceiver's queryTemplate, and the request flow stay as they are. I could have added a new interface and left DataReceiver2 in place as a deprecated alias. That would keep two names for one role. Since the whole project is under my hand, one full rename is cleaner.

This only works if no implementer or caller is missed. Besides the implements clauses, I still need to check every place that takes or stores the type: the request manager's registration methods, any casts, and any field declared with the old type. Any leftover reference breaks the build, so the compiler will catch omissions. Reflection or string lookups by class name would not be caught that way and deserve a search. No behaviour changes, so a test only needs to confirm that the build passes and that these pages still receive and show their server replies as before.